Toast messages across the SDK go through two helpers with near-identical names, ToastUtils and ToastUtils2. This is confusing and splits the same behaviour across two entry points. The goal is for every caller, including the protocol viewer's "copy:" handling, to use ToastUtils alone.

Right now ProtocolViewer handles a "copy:" protocol by copying the text with every "copy:" removed through TextChecks.copy. It then shows the m4399_ope_auth_copy_success message through ToastUtils2.show. Other call sites do the same with ToastUtils2.show or ToastUtils2.showRes: CouponFallback, ScreenRecordHelper, CheckFragment, the network-error retry handler, GameBoxFragment, AgreementManager, AgreementDialog, SuspensionManager and LoginIntercept. I want all of them on ToastUtils, so each one gets its import and call switched. The string resources and the conditions around each call stay as they are.

The swap works only if ToastUtils offers show and showRes with the same signatures and behaviour as ToastUtils2's, so I still need to check that. That includes threading, which probably matters for callbacks like the network check in CheckFragment. I will also search the project for any other ToastUtils2 references before deciding whether the class can be deleted. Tests should confirm that the copy protocol still puts the text on the clipboard and still shows the copy-success message.